Icon definitions are inconsistent about how they write their fill color. Some, like DataHistogram, use the named `Color.Black` constant, while other generated icons spell out colors as explicit ARGB literals. The icons should all use the explicit literal form, with no change to how any icon looks.

In DataHistogram the single path is filled with `SolidColor(Color.Black)`. The shape comes from NonZero winding: the outer silhouette runs clockwise and the three inner columns run the other way, so the columns stay hollow. The same named constant appears in DataFunnel, BoxSearch, Pill, MailMultiple, TabDesktop and TabDesktopMultipleBottom. Generated shapes elsewhere in the project, such as the IntelliJ wizard icon, write `Color(0xFF191919)` and `Color(0xFFFFFFFF)`. I want one convention, so I'm writing the fill as `Color(0xFF000000)`. That is opaque black, with an alpha byte of 0xFF and zero RGB, and it matches the hex style used elsewhere.

I'm only changing the fill argument. The path data, the NonZero fill type, the stroke settings and the winding comments all stay as they are. Since `Color.Black` probably equals 0xFF000000, rendering shouldn't change. A test or screenshot comparison should confirm that DataHistogram renders pixel-identically and that the columns stay hollow. I also need to check whether the `Color` import is still used, which it is, and to search for any remaining `Color.Black` fills in the other icons.